The email sign-in use case exposes its result and its internal callbacks through types with unclear names (x_2, b0_2, and a Function1 and Lambda from unclear packages) rather than RxJava 2's Single and SingleSource and Kotlin's function types. Callers and readers can't easily tell what signInWithEmail returns or compose it with ordinary RxJava code. The method should return io.reactivex.Single and work with the standard Kotlin function types, matching the other auth use cases. Its behaviour must not change: sign in, then run SignInCompletion.execute(), then emit the same AuthResult.

Right now signInWithEmail checks its two arguments with Intrinsics.g and wraps authRepository.signInWithEmail through RxExtensionsKt.toV2Single2, holding the result as an x_2. It calls m with a CompleteSignIn lambda, which builds getUserSignInHandler(...).execute().g(x_2.r(it)) for each AuthResult, then calls B(wy.a_2.c()), which the Intrinsics.f message labels "subscribeOn(...)". The helper signInWithEmail$lambda$1 casts the lambda's output to b0_2. The logic is fine. What gets in the way is the type vocabulary: x_2 plays the part of Single, b0_2 of SingleSource, and Function1 and Lambda come from packages whose names are unclear. The public signature says nothing useful.

I'm only going to swap the types: x_2 becomes io.reactivex.Single, b0_2 becomes io.reactivex.SingleSource, and Function1 and Lambda come from kotlin.jvm. I'll leave the call chain alone, including m, g, r, B, nz.Intrinsics and wy.a_2. I could also rename those calls to their familiar operator names, but that would make this a behavioural review rather than a type cleanup, so it stays out of scope. I still need to check that each of those calls resolves on the new types. That includes toV2Single2's declared return type and the type returned by execute(), both of which probably need matching changes elsewhere.

This can't go in alone. SignUpWithEmailUseCase takes the return value of CreateUserFromEmailUseCase.createUserFromEmail, so both of those move to Single and SingleSource together, and SignOutUseCase moves to Completable and CompletableSource at the same time. Any other callers of these methods need a look too. A test should pin down four things. The returned object is an io.reactivex.Single. execute() isn't subscribed before sign-in produces an AuthResult. The same AuthResult is emitted once execute completes. A sign-in error propagates without execute ever running.